The PM4000 state info pane shows five live bit-rate charts (ASI total and valid, tuner total and valid, IP-in total). Each chart's data generator is started when the pane is built and is never stopped. Closing the panel or swapping it out of its window leaves those generators firing in the background. That wastes CPU and keeps the pane and its charts from being garbage collected. The charts should update only while the pane is part of a displayed component hierarchy. If the same pane is shown again later, updating should resume.

Today the constructor builds each chart (TSChartPanel1 through TSChartPanel5) and immediately calls start on an anonymous DataGenerator with a 5000 interval. Nothing keeps a reference to those generators, so nothing can stop them. Because DataGenerator is an inner class of its chart, each running generator holds its chart. Probably through the timer queue it also keeps the chart and the surrounding pane reachable after the pane is discarded. It also keeps adding samples to the time series for a pane nobody sees.

The generator is used as a Timer, so it exposes start and stop. I'll keep it in a field instead of discarding it: asiTotalTimer, asiValidTimer, tunerTotalTimer, tunerValidTimer and ipInTotalTimer. The natural Swing hook for "am I on screen" is the addNotify/removeNotify pair on the pane itself. addNotify runs when the pane joins a displayable parent, and removeNotify runs when it leaves. I'll start all five in addNotify after calling super, and stop them in removeNotify before calling super. That tracks the pane's real lifecycle without asking every caller to remember a dispose method. An explicit cleanup method is the other option, but the existing code has no such convention and callers would forget it. A hierarchy or ancestor listener would also work, but it is more indirect than overriding the two notify methods on the pane that owns the timers.

I'm keeping the start calls in the constructor, so a pane that is built but never added still behaves as before. When it is later added, addNotify calls start again on timers that are already running. For javax.swing.Timer I believe starting a running timer is ignored, but I should confirm that this Timer is the Swing one. A start that reset the timer would only delay one tick anyway.

The edge case that worries me is a null timer. addNotify runs only after construction, and the constructor comment says every component is built first. Still, I need to check that all five chart-building sections always run. If any of them depends on the board type, a field could stay null and addNotify would throw. If that turns out to be possible, I'll add null guards. removeNotify must stay symmetric with addNotify and call super last, so that child components are still attached while the timers shut down. No other file needs to change, because DataGenerator already exposes start and stop.

A test should build a pane from a stub PM4000StateInfoBean and add it to a frame, then assert that all five timers are running. It should then remove the pane and assert that none are running. It should add the pane back and assert that they run again, which pins down that re-showing the pane resumes the charts. A final check should confirm that adding and removing repeatedly never throws.